When the public course title reply from the server cannot be parsed, the screen still reports success, the unparseable reply is cached anyway, and the visible list is cleared, or the background thread may crash. A failed parse should report failure, leave the cache and the shown list alone, and the list an adapter is displaying should not be changed from the worker thread.

Right now, when the fetched string differs from the cached `publiccoursetitle`, the worker thread clears `mPublicCourseTitleList` before it knows whether parsing will succeed. It then calls `addAll(mPublicCourseTitleParser.parser())`. If `parser()` returns null, `addAll` throws a NullPointerException. The visible catch is only for `Resources.NotFoundException`, so whether anything else catches it still needs a look. If the parse does not throw, the reply is always written to `MySharedPreferences` under "public_course_Title" and `SUCCEED` is always sent. The comment promising that only a parsed reply gets cached is therefore not true. Clearing and refilling the same list object also mutates data that adapters are probably bound to, and it does so off the UI thread.

I'll parse into a local list first. On null I send `FAILED` and skip the cache write entirely. On success I assign a fresh `ArrayList` copy to `mPublicCourseTitleList`, then write the cache, then send `SUCCEED`. Building a new list is better than clearing and refilling the existing one, because the adapter's list never changes mid-draw. It does mean the `SUCCEED` handler must hand the new list to the adapters, and I still need to check that it does. A test should feed a reply that fails to parse and assert three things: `FAILED` is sent, the preference value is unchanged, and the old list is intact.